MyClubConfig does not compile because both constructors run statements before the superclass constructor call. The class should build again, while keeping the same behaviour: a missing required field during deserialization still fails, and a null section is still rejected.

Both constructors call into NavConfig only after other work. The serialization constructor first checks the presence mask `(i & 1)` and calls `Z6.a0_2.l` to throw, then calls `super(z)`. The plain constructor runs the null check `j6.k_2.e(myClubSection, "section")` before `super()`. Standard Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The fix is to move `super(z)` and `super()` to the top and leave the existing checks after them. I could instead move the checks into static helpers that run inside the super argument list, but that adds indirection for no gain. The order only matters if the NavConfig constructor has side effects, which still needs a look, though it probably has none.

After the move, the mask check and the null check run once the base object is initialised. Both still throw before `section` is assigned, and the default-section path for a missing bit 2 is unchanged. The comment claiming the null check runs before the superclass constructor will no longer be true. A test should confirm three things: the class compiles, deserializing without bit 1 still throws, and passing a null section still fails.